The PDF core classes in com.tornemex.adr.core.pdf carry a leading underscore in their names: _PdfManager, _PdfPageGroup, _PdfPage and _PdfRenderer. That prefix is unclear, breaks ordinary Java naming and makes these central types look private or temporary. Every view that uses them, including the thumbnail adapter, the pager adapter and the page canvas, has to spell out the odd names. The classes should get plain names, and every reference across the reader should follow. Behaviour must not change. This matters so the package reads as a proper, stable public API for the rest of the app.

PdfPageThumbAdapter takes a List<_PdfPageGroup> of book groups and holds it as passed, so getItemCount follows that list. Its createAdapter factory takes a _PdfManager and calls getBookGroups on it. onBindViewHolder fetches a _PdfPageGroup by index. Nothing in this file depends on the underscore except the type names, so the work here is a pure rename of the imports, the field type, the constructor and factory parameters, and the local in onBindViewHolder.

The cause is in the pdf package itself. The manager class, its nested Singleton with get(), the page-group lists it holds as fields, and the PdfRenderer.Listener interface it implements all use the underscored names. I am renaming the classes in place, not adding aliases or wrapper types. A wrapper would mean two names for one concept and would add nothing, since Java has no type aliases. Because the names change, every importer has to change in the same step or the build breaks. PdfPagerAdapter and PdfPageViewGroupCanvas use Singleton.get() and isRtoL, ensureLoading, and the renderer's getPageWidth and getPageRatio, so they need the same edits, and probably other importers do too. Comments and Javadoc that name the old classes, such as the one on Singleton.get() and the note that page objects come from the multiton, should be reworded too. ADRMissedPDFDocumentException has no prefix, so it stays as it is.

There is no behaviour to pin down beyond compiling. A grep for "_Pdf" across the sources and any reflective or resource references, such as layout XML or ProGuard rules, still needs a look, because string references would not fail at compile time. A quick test can build a PdfPageThumbAdapter from PdfManager.Singleton.get() and check that its item count matches the size of the list returned by getBookGroups.